The two BLE services, the generic one and the ESP32 one, each carry their own copy of the serial GATT operation queue. That queue holds the queued writes, descriptor writes, reads and MTU requests, plus the timeout, the start-failure handling and the clearing on disconnect. The copies have already started to drift apart in small ways, such as logging and locking, and any fix to ordering or timeouts has to be made twice. I want one shared queue that both services use, with the same behaviour for callers and for the link as today.

Today BluetoothLeServiceESP32 has its own GattOperation hierarchy: a write, a descriptor write, a read and an MTU request, each with an execute method and an onFinished hook. Around it sit enqueue, startNextOperationLocked, completeOperation, clearOperations and a timeout Runnable, all guarded by mQueueLock. An operation becomes pending before execute runs, because a callback can complete it before execute returns. If execute returns false or throws SecurityException, the operation's onFinished runs right away. completeOperation ignores any callback whose kind does not match the pending operation, such as an MTU exchange that Android starts by itself. BluetoothLeService has a near copy of the same machinery. Its timeout simply calls completeOperation, and its mNotificationState map shares mQueueLock.

The problem is the duplication. I'm moving the queue into one abstract class in com.Network. Each service overrides only gatt() to return its current mBluetoothGatt, so the queue can still see a null client and drop what is queued. I considered keeping the subclass-per-operation design in the shared file. I use one Operation value instead, with a kind, target, value and arg, and a then(Runnable) hook. The only per-operation behaviour the services actually need is "do this when finished", so a closure carries that, and callers don't need to know the queue's internals. The write's onFinished becomes .then(() -> advanceCallerQueue(characteristic)). The MTU request's becomes .then(this::notifyConnected). The comment that 20-byte pieces fit the default MTU moves to that call site.

The success flag that completeOperation passed to onFinished goes away, and complete(kind) takes none. Nothing in this service used it: the write hook advances the caller queue either way, and notifyConnected runs whether or not the MTU request worked. Failures are still reported, because the GATT callbacks keep their own status logging before they call mQueue.complete. Reads keep their de-duplication: if a read of the same characteristic is already queued, readCharacteristic returns true without queuing another. That becomes mQueue.hasQueuedRead. Choosing the notification descriptor value also moves into the queue as writeNotificationDescriptor. It covers the missing CCC descriptor, disable versus notify versus indicate, and the pre-Android-7 write-type workaround.

Some things move along with the queue. The imports of ArrayDeque, Build and BluetoothStatusCodes leave this service, and it imports the new class. disconnect and resetLinkState call mQueue.clear(), which must still cancel the pending timeout. In BluetoothLeService, mNotificationState no longer has mQueueLock, so it gets its own lock on the map, and its disconnect path also calls mQueue.clear(). The shared timeout logs through android.util.Log with the service's tag, not Crashlytics. That is a small change in where an ESP32 timeout gets reported, and I'll accept it for now.

Edge cases need care. A callback can arrive on a binder thread while enqueue runs on another, so the queue locks on itself and still marks the operation pending before execute. The kind check in complete has to survive the move, or the Android 14 self-started MTU exchange would end some other pending operation. A timeout that fires after clear() must find nothing pending and do nothing. A then callback must run outside the lock, as onFinished did after a completion before, so that advanceCallerQueue can enqueue again without trouble.

A test should pin down several things. Operations start one at a time, in order. A completion of the wrong kind is ignored. A timeout advances the queue. A refused start runs the then callback and moves on. A second read of a queued characteristic adds nothing. clear() drops the queued and pending operations and stops the timeout from firing later. It should also show that the MTU then-callback runs when the request fails as well as when it succeeds.